The effect classes are hard to read around the speed setup. StageSetup reuses one int, first as an x offset and then as half the cooldown, and it reuses a loop counter as the y offset. Other effects call the same two offsets startx/endx or x/y. The names should say what each value is, and they should match across effects, with no change in behaviour.

In StageSetup, `value` holds pool.size minus score and `i` holds pool.limit minus 10 minus energy. Both are passed to create_Speed. Later `value` is overwritten with cooldown / 2, and `i` becomes the counter of the speeds loop. So one name means two things. The two offsets read as a horizontal and a vertical displacement, so I'll call them dx and dy. PokeSkill and SanjiEffect currently use startx/endx and x/y for the same arguments, and I'm renaming those to dx/dy too so all the effects agree. SanjiEffect's comment example must change from x = 70 to dx = 70.

For the ramp I'll add a separate `half`. I'll declare `i` inside the for loop so it is scoped to the loop and no longer shared with the offset. The order of operations stays exactly the same, which matters because the nearby comment warns that the offsets depend on the earlier score and energy adjustments. I'll also drop the unreadable trailing comment on the rising step. A test should pin the speeds table, for example 3, 6, 9, 6, 3 for cooldown 5, and the arguments passed to create_Speed.